The list screen ("list_nav") shows the rows of the document's data source in a refreshable list, but it has no filtering and no search, unlike other navigable screens that offer filters. Users with long lists cannot narrow them down. When the list comes back with no rows, the screen shows no empty state. The list screen should offer the standard filters menu item and a search field that filters rows as the user types, when the document allows search. It should show the empty-state view when no rows load and hide it otherwise.

Today ListNavFragment extends NavFragment<DecoratedNavDoc, NavView>. In onViewCreated it builds a ListNavPresenter, hands it the document adapter, and takes the rows adapter from it. The row-loading coroutine collects rows into the adapter, notifies it, calls onConfigurationChanged on the presenter if navView happens to be one, and stops the swipe-refresh spinner. Nothing builds filter choices. Nothing reacts to an empty result. There is no menu for search or filtering. Also, the presenter is never assigned to navView here, so the cast to ListNavPresenter in the load path depends on whatever set navView elsewhere.

The project already has a FilterableNavFragment base that other screens probably use. It appears to provide addFiltersMenu, loadAndBuildFiltersChoices, shouldDisplaySearch and inflateMenu, and it needs a recyclerView to work on. I could write search and filter logic just for this fragment, but reusing that base keeps the list screen in line with the other filterable screens. So I switch the superclass to FilterableNavFragment<SearchableAndFilterableNavDoc, ListNavPresenter>. I override recyclerView to return listView. In onViewCreated I assign the presenter to navView so the base and my code reach the same instance. That assignment also makes the existing ListNavPresenter cast in the load path succeed. The NavView import goes away, and SearchableAndFilterableNavDoc and the appcompat SearchView come in.

After rows load, I call loadAndBuildFiltersChoices(true, rows) so the filter options match the current data. Then I either call showEmptyState or hideAllEmptyViews depending on rows.isEmpty(). This runs on every refresh, so a list that fills back up after being empty hides the empty view again. For the menu I override setNavMenu. It inflates R.menu.guide_list_menu and returns early if that yields nothing. It wires menu_filtering_trigger through addFiltersMenu. It hides menu_search when shouldDisplaySearch() is false. Otherwise it attaches a query listener that forwards each change to navView.scheduleSearch. A submit is treated the same as a text change. The menu items may be missing, so I use safe calls on the search item.

Several other things need checking. ListNavPresenter must implement whatever view interface FilterableNavFragment expects, including scheduleSearch, showEmptyState and hideAllEmptyViews. The document type the fragment is created with must now be a SearchableAndFilterableNavDoc, so factories or routing that create this fragment may need adjusting. The fragment_list_nav layout probably needs the empty-state views the presenter toggles. Finally, guide_list_menu must contain both menu_search with a SearchView action view and menu_filtering_trigger.

Tests should cover several points. An empty row list shows the empty state, and a non-empty one hides it. Filter choices are rebuilt after each load. When the document disallows search, the search item is hidden but the filters item is still wired. Typing in the search field schedules a search with the typed text, and submitting does the same. Pull-to-refresh still clears the refreshing indicator after a load.